Several UI test classes each reset leftover global state by hand: ButterKnife's click debouncing flag and the cached signed-in user. Tests that forget either one fail depending on what ran before them. Each test should start with clicks enabled and no user signed in, without every class having to remember that boilerplate.

Right now WebVideoTest's setUp calls debounceReleased() before binding the download service, which is why it declares throws Exception. Its tearDown unbinds FileDownloader and also nulls UserInfoCache.instance. BatchParseTest repeats this exactly, and BackendTest flips DebouncingOnClickListener's enabled field through reflection. The cause is process-wide state that outlives each test's app: ButterKnife re-enables clicks through a main-looper post that may never run, and the user cache is a static singleton. Every class reset these on its own, and copies drifted.

I'm moving both resets into the backend rule these tests already declare, along with a shared login helper. That lets WebVideoTest keep only the download-service bind and unbind, with setUp no longer throwing. Before relying on it, I still need to check that the rule really resets both things. MD5ModifyActivityTest doesn't use that rule, so it keeps an explicit reset through TestScreens.debounceReleased() in place of its inline reflection. A test should check that a class running after one that disabled clicks or signed in still starts clean.